When check-in info fails to load in the data center screen, the code posts an opaque `o0(dataCenterActivity, 18)` runnable to the main thread. No one reading it can tell that this just dismisses the loading dialog. The dismissal should read plainly, so the failure path is easy to follow and maintain.

In `CheckinLoadTask`, after `viewModel.loadCheckinInfo()` the code reads `viewModel.checkinInfo`. If that is null, it posts `new o0(dataCenterActivity, 18)` via `TaskService.getInstance().runInMainThread` and returns. The class name `o0` and the integer tag say nothing about what runs, and they tie this file to `androidx.appcompat.widget`. What that runnable does for tag 18 is dismiss the activity's loading dialog. I want a main-thread lambda that calls `dataCenterActivity.dialogHelper.dismiss()` directly, and then I can drop the `o0` import.

I am not moving the call off the main thread. Dismissing a dialog has to stay on the UI thread, and the early return after it is unchanged. Related tasks are getting the same kind of cleanup: lambdas or method references in place of tagged runnables, and `postValue` on the loading LiveData. I should confirm that `dialogHelper` is reachable from this class. A test should check that a null `checkinInfo` dismisses the dialog exactly once, on the main thread, and that nothing after the return runs.